When a reservation ticket's status changes, the list is told to refresh, but after scrolling through several pages the refreshed first page is appended to the old items and later paging continues from the stale page number. Scrolling to the bottom can also fire duplicate page loads. The list should reload cleanly and page correctly.

The handler for "EVENT_REQUEST_REFRESH_RESERVATION_TICKET" ignores a false payload and, for true, calls presenter.loadMore(1) without touching pageNum or isRefreshMode. If the user has already loaded more pages, isRefreshMode is still false, so showMorePages probably appends page 1 to the existing items rather than replacing them. pageNum also stays at its old value, so the next load-more asks for the wrong page. I'll set pageNum to 1 and isRefreshMode to true before requesting page 1, and update the comment above the subscription so it describes the reset.

In the load-more path, pageNum is bumped and isRefreshMode cleared, but hasNext stays as it was while the request is in flight. If hasNext gates further load-more triggers, which seems likely, another scroll could request the next page again. Clearing hasNext before presenter.loadPage(pageNum) blocks that, on the assumption that the response sets it again. I still need to check that the error path restores it too, otherwise paging could stop after one failed request. A test should cover a refresh event after two pages: the list is replaced and the next load asks for page 2.